The VIP center page can crash. When the pay-item list comes back empty, or shorter than the previously selected index, the page still tries to read an item. Tapping open before any item has loaded can also crash it. Instead, the page should show its empty state and stay stable.

Today `getQueryPayItemList` treats only a null bean or a null `getItemModelList()` as empty. An empty list falls through to `get(pos)`, which throws. `pos` is kept across loads, so a reload that returns fewer items than before also indexes out of range. The open-member path calls `itemBean.getId()` with no check. If the list never loaded or came back empty, `itemBean` is still null and that call fails.

I'm adding the empty-list case to the existing empty-view branch so it reuses the same `setView` state. When `pos` is past the end, I reset it to 0 rather than clamping it to the last item. The first item is a predictable default. I'd also like the highlighted item and `itemBean` to stay in step, so the adapter's selection handling still needs a look. In the submit path I return quietly on a null `itemBean`, placed after the existing too-frequent-submit check. Tests should cover an empty list, a shrinking list with a stale `pos`, and submitting before any data arrives.